The author page's works list uses an untyped list payload and adapter calls that no longer line up with the project's shared list and adapter API. Other screens are moving to a typed list result and a common way to replace or append items. The author page should follow the same pattern so paging and refresh keep working and it stays consistent with the rest of the app.

Today onFirstPageLoaded and onMorePageLoaded take a raw BaseListInfo. The first page resets the no-more-data flag and replaces the adapter contents with setNewData. Later pages append with addData. BaseListInfo is becoming generic over its item type, and the adapters are moving to a shared replace/append API, so these callbacks need to change with them. The detail, rank, read-end and history screens are being updated the same way. I type both callbacks as BaseListInfo<NovelInfo>, since author works are novels, and switch to updateItems for the first page and addItems for later pages.

The control flow stays as it is. The no-more-data flag is still cleared only when a first page with non-null items arrives. finishRefresh and finishLoadMore still run whether or not items are null. I still need to confirm that loadAuthorWorks in the presenter now passes BaseListInfo<NovelInfo>, and that the adapter provides updateItems and addItems. A test should check that a refresh replaces the list rather than appending to it, and that a second page appends after the first.